Several framework calls across the app are passed bare numeric literals where Android defines named values: file and preference modes, Base64 flags, and API level checks. This makes the intent hard to read and easy to get wrong. They should read as the named constants, with behaviour unchanged.

In Preferences, getPreferences opens the preference file with a mode of 0. The encrypt and decrypt helpers pass 0 as the Base64 flag when encoding the AES output and when decoding it. Elsewhere, getDir is called with 0, and SDK checks compare against 11 and 12. Each of these values has a named equivalent. Context.MODE_PRIVATE and Base64.DEFAULT are both 0. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12. Swapping in the names therefore keeps the exact behaviour while making the meaning plain. That matters most for the Base64 round trip, because encode and decode have to agree on flags.

I'm deliberately not changing the flag values themselves, for example to NO_WRAP. Already-stored encrypted preferences must still decode, so DEFAULT stays on both sides. In CleanupService, the bare MODE_PRIVATE works because the service is itself a Context. Any test should only confirm that existing behaviour holds. A value saved before the change should still decrypt to the same string. The executor branch should still switch at API 11, and the context-menu branch should still switch at API 12.